Every tap target on the recommend page (the banner, the carousel cards and the panel under them, the "li jie" row, the rank list, and the two plain list sections) still calls `NovelUtils.openNovel` with the item's novel id. The rest of the novel module is moving these same taps over to `NovelUtils.markFavorite`. This already covers the detail screens, the type list, the fan-label page and the other recommend adapter. This page should do the same, so that taps behave the same here as on those screens and no caller is left on the old entry point.

In this adapter, each section wires its click listener to `NovelUtils.openNovel`. Each one passes a novel id taken from a different place. The banner uses the bound data's `novelId`. The carousel first calls `smoothScrollBy` toward `carouselManager.D(position)` and then uses `recImageAdapter.data[position]`. The `girl_layout` panel reads `recImageAdapter.data[carouselManager.p()]`. The "li jie", rank and list adapters index their own `data`. The last section reaches through `data2.novelId`. The project is switching these taps to `NovelUtils.markFavorite`, and the other screens are being updated alongside this one. If this file stays on `openNovel`, it falls out of step with them.

I want to change only the `NovelUtils` call in each handler and keep the id expression exactly as it is. Wrapping the seven call sites in a local helper inside the adapter is tempting. But the other adapters call `NovelUtils` directly, so a helper here would add a second pattern for no real gain. I also keep the carousel's scroll-then-act order, so a tapped card still centres before the action fires.

The nullable and index cases stay as they are. The rank section still guards its listener with `rankAdapter?.` while reading `rankAdapter.data` inside. The last section does the same with `adapter?.`. The `girl_layout` handler still trusts `carouselManager.p()` to be a valid index into `recImageAdapter.data`. Nearby comments say the detail panel isn't bound with 0 or 1 item, so I need to check whether a tap on that panel can arrive with an empty list. The banner listener shadows `data` with its lambda parameter, and that must keep reading the banner item's id, not the adapter's list. I also need to confirm that `markFavorite` accepts the same id type that `openNovel` took, because the call sites pass ids straight through. Other `NovelUtils` call sites still need a look, for example the "more" button's handler and anything in files I'm not touching now. That way no stray `openNovel` callers are left.

A test should bind each view type with known items, simulate a tap, and assert that `markFavorite` receives exactly the expected novel id. That means the banner item's id, the id at the tapped carousel position, the id at `carouselManager.p()` for the panel, the indexed ids for the three list adapters, and the `data2` id for the last section. It should also check that `openNovel` is never called from this page.